The preferences helper names its boolean setter putBoolean2, even though the reader is getBoolean and the other setters are named after their type, such as putString and putEncryptedString. The trailing "2" suggests that an older or alternative variant exists, and it confuses anyone reading callers in the splash screen, login, pledge, settings and application code, and in the start-up test. The setter should simply be called putBoolean so the API reads consistently. Every existing caller should keep storing exactly the same values under the same keys.

PrefsHelper has a method, putBoolean2(String, boolean), that writes through prefs.edit().putBoolean(keyString, value).apply(). Its name is odd next to getBoolean, putString and putEncryptedString. It is unclear why it carries a "2". As far as I can tell there is no other boolean setter it needs to be distinguished from, so the suffix carries no meaning and only makes the call sites read strangely.

The fix is a pure rename to putBoolean, with the body left as it is. I considered keeping putBoolean2 as a deprecated alias that forwards to the new name. The callers all live in this project, though: ActivitySplash, LoginFragment, TakePledgeFragment, SegregatePledgeFragment, SettingsFragment, MyApplication and StartTest. Updating them all at once is cleaner than leaving two names for one operation.

In ActivitySplash the callers are the migration flag prefMigrationDone, the play-services error-shown flag, and the group of resets in resetPreferences, which cover notification, clearCookie, login, islisttoupdate, takepledge and segregatepledge. Each call keeps its key and value. Keys and values stay the same everywhere, so stored data on existing installs is untouched and no migration is needed. I still need to search the project for any remaining putBoolean2 references, including other test sources, because any missed caller will stop compiling. That breakage is a useful check, not a silent behaviour change.

No new test is strictly required, since behaviour doesn't change. The existing StartTest case userOfAnOlderVersionIsLoggedOutOnce should use the new name and still pass. It sets pref_login to true, runs the splash, and expects login to be cleared and prefMigrationDone to be set. After migration, a later login should survive the next start. That case already pins down that the renamed setter writes values getBoolean reads back, so it is the right guard for this rename.